In the school favourites list fragment, the flag that tells a refresh apart from a load-more is named as if a refresh were queued but not yet started. It is actually set while a refresh request is in flight. The check in updateData also puts the empty-list case ahead of the refresh case. Please make this read clearly without changing what the list does.

Right now onRefresh turns off load-more, sets refreshPending to true and asks the view model for the first page. onLoadMore clears the flag and asks for the next page. updateData replaces the adapter's list when the adapter is empty or the flag is set, and clears the flag in that branch. Otherwise it appends. The behaviour is fine, but "pending" suggests something waiting to happen, when the flag really marks a refresh in progress whose result should replace the list. I'll rename it to refreshing, so the field and all three places that use it say what the state is.

I'll also swap the operands so refreshing comes first and the empty-list fallback second. A refresh is the main reason to replace the list, and emptiness only covers the first load. Both operands are plain reads with no side effects, and the flag is reset inside the branch either way, so the swap changes nothing. A refresh with an empty adapter still clears the flag. A test should still check three things: a refresh result replaces existing items, a load-more result appends, and the first load into an empty adapter sets the list.